The sticker view's corners() method can return outdated or wrong positions. This happens when it is called before the view has drawn, or after the sticker's state changed but before the next draw or touch. Code outside the view that asks for the sticker's corners should always get where the bitmap actually is now.

Right now the matrix is only brought up to date by place(), and place() runs at the start of onDraw and onTouchEvent. corners() maps the bitmap's four points through whatever the matrix holds at that moment. Inside the view this works, because corners() is only reached after one of those two entry points has run. Any other caller gets stale numbers, and before the first draw it may get numbers from an unplaced matrix. I want the method to be correct whatever calls it, so corners() itself should call place() before mapping.

With that, onDraw can call corners() at the top, which places the matrix, and then draw the bitmap. The edit outline reuses that same array instead of computing it a second time. I also want to drop the explicit place() in onTouchEvent. I believe its hit-testing goes through corners(), but I still need to check that no touch path reads the matrix directly without it.

place() will now run more often. That is fine only if it just recomputes from the current state, which I should confirm. A test should change the sticker's state without drawing, then check that corners() returns the new positions.